CustomExpandableLayout reads its XML attributes with hard-coded positional indices. These only map correctly while the styleable's entry order stays the same. If attributes are reordered or added, the item layout, menu layout and durations are silently swapped or lost. Attribute lookup should stay correct whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.CustomExpandableLayout and then reads by raw position. Index 0 is the collapse duration, 1 the expand duration, 2 the item layout resource and 3 the menu layout resource. A comment admits that reordering the styleable breaks this. The positions are implicit in how aapt sorts and generates the index constants, so any edit to the attrs declaration can quietly point itemLayoutResId at a duration or leave it as 0. The fix is to use the generated constants, R.styleable.CustomExpandableLayout_itemLayout, _menuLayout, _expandDuration and _collapseDuration, instead of adding more comments. The 500 ms defaults and the recycle call stay as they are.

The same positional habit appears elsewhere and gets the same treatment. PersonalItemView's switch over getIndex cases maps to itemIcon, itemTitle and itemDescribe. RoundImageView reads radius in both constructors. A test should inflate each view with every attribute set to a distinct value and assert each field receives its own value. It should also check that omitted durations fall back to 500.